The back-press sign-out on the register screen reaches into a login-manager singleton only to get at its preferences. That dependency is a problem here, probably because the class or its field is not usable in this build. Sign-out must still clear the Facebook session and turn off express login in the same preferences store, without needing that class.

Today, case 0 of SignOutOrDateLambda gets LoginManager.Companion.getInstance() and uses it only for its sharedPreferences field. It edits that store to put express_login_allowed to false. The token, authentication token and profile are cleared first, then Google sign-out runs, and navigation comes last. Nothing else here uses the manager. So I can open the same store directly from registerFragment's context, under the name "com.facebook.loginManager" in private mode (0), and drop the import. The name has to match exactly the file the Facebook SDK reads, or the flag goes to a file nobody checks. I'll keep the local name loginManager so the rest of the block stays unchanged except for the edit() call.

requireContext() throws if the fragment is detached. Since this runs from the fragment's own back-press callback, it is probably attached. The editor still uses apply, so the existing comment still holds: the flag may not be on disk when navigation happens. A test should check that after a back press, "com.facebook.loginManager" holds express_login_allowed as false and the current access token and profile are null.